The conversion result test checks only the rate and the screen title labels. The shared result page has now been changed so that a payment relabels and hides its rows. The conversion case should be pinned to still show its debited and credited amount labels, so that the payment change cannot quietly break conversions.

Today, after a conversion completes, the test checks the amounts, the exchange rate text and the absence of a back icon and empty rows. Of the labels, it asserts that only two are usable: lbl_rate and screens_operation_result. The payment done screen shares the same result layout. Its observer now sets the label views to lbl_service and lbl_amount and hides the second amount, the date and the rate rows. Because the layout is shared, I want the conversion path to prove that its own captions still appear, namely lbl_amount_debited and lbl_amount_credited.

Rather than add two more copies of the findText/usable line, I fold all four string resources into one list and run the same check over each. The test should fail if either amount label is missing or hidden on a conversion. The existing row assertions stay as they are.